Image loading in the trade header view (and a few other places, such as the task list adapter) keeps a Glide request in a variable of the raw, unparameterized `RequestBuilder` type before calling `into`. This causes unchecked-call compiler warnings and reads awkwardly. The goal is to write these loads as ordinary typed Glide calls so the warnings go away. Images, placeholders, error drawables, cropping and animation settings must stay exactly as they are now.

In `TradeHeaderView` there are three image loads: the single picture, the banner's `loadImage` callback and a second single-picture path. Each one builds a Glide request with `load`, `centerCrop`, `placeholder` or `error`, and `dontAnimate`. It stores the result in a local declared as raw `RequestBuilder` and then calls `into` on that local. Because the declared type has no type argument, the compiler treats `into` as an unchecked call on a raw type. That is where the warnings come from, and it also throws away the type that Glide's fluent API already tracks.

I could keep the locals and give them a type argument, but that means spelling out the transcode type at every site. The intermediate variable also serves no purpose, since it is used once, straight away. Chaining `.into(...)` directly onto the builder lets the compiler infer the type, drops the local, and leaves the `RequestBuilder` import unused so it can be removed. The same pattern is in `TaskAdapter` and probably in other files, so I will fix those the same way and remove their imports as well.

Behaviour must not change. Every call keeps the same options, applied in the same order. The first load stays inside its existing `try`/`catch`, so an exception there is still swallowed exactly as before. Nothing here needs a new unit test. What I need to check is that the module compiles with no unchecked warnings at these sites and that the pictures and banner still show their placeholder or error drawables.